The push-notification helper in FcmUtils builds its notifications through a chain of single-letter calls such as a(...), b(...) and c(...) on NotificationCompat.Builder and its styles. These names are unclear. Several are reused for unrelated settings, so nobody can tell from the source which builder setting each call applies. The code needs to use the builder's documented method names. Notifications must look and behave exactly as before: icon, colour, title, text, ticker, auto-cancel, sound, priority, timestamp, tap intent, and the big-text or big-picture style.

Right now the builder chain in the notification method sets everything except the sound through overloaded one-letter names. There is a(R.drawable.ic_notification), a c(...) taking the pink colour, a(...) with the app name, b(message), a c(...) with "app name: message", b(true), setSound, b(2) and a(true). Further down, b(2) appears again inside the Jelly Bean check, a(pendingIntent) sets the tap action, and b() hands the finished notification to notificationManager.notify. The two styles do the same. BigPictureStyle gets a(bitmap), a(title) and b(message), and applyBigTextStyle chains a(title).b(message). Because one letter covers several different setters, a reader cannot check whether the notification is configured as intended.

I map each call to the documented NotificationCompat method using its argument type and its place in the chain. The int drawable is setSmallIcon and the colour int is setColor. The strings are setContentTitle, setContentText and setTicker, in that order. b(2) is setPriority(2), the no-argument b() is build(), and a(pendingIntent) is setContentIntent. The two boolean calls are the ones that need care. I read b(true), which comes right after the ticker, as setAutoCancel, and the trailing a(true) as setShowWhen. On the styles, the bitmap goes to bigPicture, the title to setBigContentTitle, the message to setSummaryText for big picture and to bigText for big text.

I keep the rename purely mechanical and do not restructure anything, such as adding a channel or dropping the now-duplicated priority call inside the SDK check. The goal is behaviour parity, and mixing in other changes would make the mapping harder to verify. The null check on notificationManager, which silently drops the notification, stays as it is. So does the setSound call, which already uses a real name. The same kind of renaming is needed in the other classes that use these APIs: the coach-mark builder, the validators, the Rx chains, Snackbar, Picasso and the action bar. Each of those needs the same type-and-order check.

A test should build a notification through this path, for example under Robolectric, and assert the result. The auto-cancel flag should be set and the priority should equal 2. The title, text and ticker should match the app name and message, and the content intent should be the one passed in. With an empty largeIcon the style should be big text with the given title and message. That check guards against swapping the two style strings.